When a user chooses to exit the app from the "my account" screen and confirms the dialog, only part of the app goes away. Screens that are already open, such as the main home screen, stay behind. Exiting should close every open screen so the app actually quits.

In the account screen, the exit entry opens a confirmation dialog, and its sure button closes the account screen. Other activities tracked by AppActivityManager, MainActivity_Fabao among them, stay open. That manager already has finishAll, but nothing connects the exit action to it. An ExitAppEvent exists in the im event package, and the app already uses greenrobot EventBus. So the simplest fix is to have the AppActivityManager singleton register itself in its private constructor and call finishAll from onEventMainThread when an ExitAppEvent arrives. Taking this route means no screen needs to know about the others.

It works only if the exit handler actually posts ExitAppEvent, which I still need to confirm. The singleton also has to exist before the event is posted, so I should check that it is created early. Handling the event on the main thread keeps finish calls on the UI thread. The test logs in, opens the account screen and clicks item position 10, which is probably the exit row. It then confirms the dialog and checks that both the account screen and the tracked MainActivity_Fabao are finishing.